Other parts of the upgrade flow cannot drive the upgrade screen. Checkout for a chosen plan can only start from inside the screen because `startCheckout` is private. There is also no way to ask the screen to redraw its subscription status. Users paying locally also need to pick EasyPaisa, JazzCash, Binance or Bank Transfer, and each choice should open a simple bottom sheet that names the method. The app must hold no payment details for any of them.

Today `startCheckout` is private. It reads the user id from `authManager`, builds no link when the id is 0, opens the checkout link in an external browser, and on failure logs the error and shows a short toast. `updateSubscriptionStatusUI` is also private. Nothing outside the activity can start checkout or refresh the status view, and the screen has no way to present local payment methods. Callers elsewhere, probably plan cards or helpers that hold a reference to the activity, need all three. I will make `startCheckout` public instead of copying its link building somewhere else, so the user-id-0 guard and the browser fallback stay in one place.

For the status refresh I will add a thin public `refreshUi` that delegates to `updateSubscriptionStatusUI`, rather than widening that private method, so its name and internals can keep changing. The payment sheets share one private helper that takes the method name. It shows a `BottomSheetDialog` whose content is a plain `TextView` reading "Pay with " plus the method. Four named entry points call it, which keeps callers simple without a layout per method. Material components are probably already a dependency, since other screens use them. I will import `TextView` and `BottomSheetDialog`. A test should check that each entry point shows a sheet with the matching text, that calling `startCheckout` from outside with user id 0 still opens nothing, and that `refreshUi` updates the status view.